On the winning-record list, if loading a further page fails or comes back empty, the page counter has already moved forward anyway. The next pull-up then skips that page, so records can be missed for good. After a failed or empty load, the next attempt should request the same page again.

The handler's case for a successful response adds the returned paging data to RecordList and refreshes the adapter. Cases 2 and 3 only stop the refreshing and loading indicators and toggle the No_Record header. None of these paths touches pageIndex. Probably the load-more trigger increments pageIndex before sending the request. That means a failure or an empty result still leaves the counter pointing past the page that never arrived. I could move the increment so it happens only on success. But that would mean reworking the request code, and I'd need to check how refresh resets pageIndex. Undoing the increment inside the handler is smaller and keeps everything in one place.

So on an empty page, and in both error cases, I decrement pageIndex, guarded by pageIndex > 1 so page one is never pushed below one. A test should fail a load of page 2 and confirm the retry asks for page 2. It should also confirm that an empty page leaves the index unchanged for the next request.